The row mappers in the database package read their cursor helper from more than one place. Some import `dbutil.CursorColumnReader` and some import `dbsupport.CursorColumnReader`, and the same read goes by `readValue` or `getColumn` depending on the file. These mappers should share one cursor helper and one way of decoding an adapted string column. They are also publicly exposed when they only serve the query implementation.

Today `PatientSyncListRowMapper` decodes column 0 with `dbutil.CursorColumnReader.readValue`, passing `patientEntityAdapter.idAdapter`, and reads column 1 as a non-null version through `cursor.getLong(1)!!`. Sibling mappers do the same job through `dbsupport.CursorColumnReader.getColumn`. The drift is in the helper's package and method name, not in behaviour. I am moving every mapper to `app.geometry.CursorColumnReader` and its `decodeString`, and that includes the record, veterinarian, establishment, anesthetic and NIBP mappers as well as this one.

I am not touching column order, the `as UUID` cast or the `!!` on the version. I am also dropping the explicit `kotlin.jvm.functions.Function1` import, which looks redundant here. Marking the class `internal` matches the NIBP and patient cursor mappers. Before I do that I still need to confirm nothing outside the module constructs it. A test should feed a cursor with an encoded id and a version and check that the decoded UUID and the long reach the mapper unchanged.